The seek dispatcher's vocabulary no longer matches the player events it handles. Its listener types and callbacks have generic names like "double", "scale" and "range", and two of its cases go by old event names, so someone wiring up seek handling cannot tell which callback fires for a seek, a finished seek or a time tick. Integrators want listener interfaces and callback methods named after the player events they receive, consistent with the other dispatchers. Each event should keep the same payload type and the same delivery behaviour it has now.

Today LayoutDispatcher overrides deliver and switches on SeekEvent. SEEK casts the payload to DoubleEvent and calls onDouble on each DoubleListener. SEEKUPDATE casts to ScaleEvent and calls onScale. POSITION casts to RangeEvent and calls onRange. Any other constant is dropped. The cast happens before each loop, so a payload of the wrong type throws even when the listener set is empty. The problem is only naming: the listener names describe payload shapes, not the player events, and the sibling dispatchers are being renamed the same way.

I am keeping the switch structure, the casts and the payload types exactly as they are. The seek cases become SEEK, SEEKED and TIME, handled by OnSeekListener.onSeek, OnSeekedListener.onSeeked and OnTimeListener.onTime. The override becomes onEvent, and ClientScope comes from base instead of core. I will also update the comment so it names the new constants. I am not considering a wider redesign, such as typed listener sets or a default branch, because that would change behaviour in a rename.

This only compiles if other code moves with it. The SeekEvent enum constants, the FilteredEventListener abstract method, the ClientScope package and the visitors interfaces all need a look, and so does every caller that registers the old listener types.

A test should check three things. First, each of the three constants reaches only its own callback with the same payload object. Second, a mismatched payload still throws ClassCastException when the set is empty. Third, an unhandled SeekEvent constant calls nothing.